The seller-information bottom sheet opened from the basket screen still goes through the old lowercase `sellerInfo` composable and a per-call half-expanded setting. Moving it onto the shared, properly named seller info sheet would keep its presentation consistent with the other sheets.

Today this closure calls ComposableDialogManager.show with the context, an explicit skipHalfExpanded = false, and content that invokes `sellerInfo(sellerName, null, sellerTaxNo, null, sellerEmail)`. The lowercase name breaks composable naming conventions. The plan is to point the call at the renamed sheet composable and drop the explicit skipHalfExpanded argument. That leaves the dialog manager's default in charge of half-expanded behavior, so what the default actually is still needs a look. The argument order stays the same: name, null, tax number, null, email.

Because the composable is renamed, every other call site and this file's import from the sheets package have to follow, or the build breaks. Those probably live in the other files being touched. A light test or manual check should confirm that the sheet still opens from the basket with the seller's name, tax number and email shown. It should also confirm that its expand behavior matches the other sheets now that the explicit false is gone.